Once the location helper has been stopped, calling start again starts the client, but no fixes reach the helper, because the listener was taken off. Callers want to stop and restart freely. When they are finished for good, they also need a way to release the underlying client.

Right now start only calls mlocationClient.startLocation(). When the client is present, stop calls stopLocation() and then unRegisterLocationListener(this). So after a stop/start cycle the client runs with nothing listening, and onLocationChanged never fires again. The listener is probably registered once at construction, which is why the first start works. I'll register it again in start with setLocationListener(this). That is simpler than making stop leave the listener attached, and stop still detaches cleanly. Registering twice on the first start should be harmless, but I'll check that the client doesn't deliver duplicate callbacks.

Nothing releases the client today, so I'm adding a terminal destroy method. It calls stop and then mlocationClient.onDestroy(). After that the helper can't be started again, and the doc says so. destroy doesn't guard against a null client, so I need to check whether that case is possible. Callers that tear down for good, likely an Activity's onDestroy, should switch to destroy. A test should confirm that start, stop, start delivers fixes again, and that destroy stops updates.